The chat callbacks rely on a JSON-check helper with an unclear name, c_2.w, imported from an unrelated package, and read Pair fields through an opaque .b accessor. This makes the ASR result handling hard to read and maintain. The check and pair access should have readable, meaningful names.

Right now AsrResultLambda imports c_2 from com.bumptech.glide and calls c_2.w(json) in mode 0 to decide whether the ASR payload is JSON before pulling out "text". Mode 1 parses directly and relies on the catch. The list branch passes ((Pair) list.get(0)).b to the callback. Both names hide what they do. The sibling callbacks (VoiceResultCallback, AnswerCallback, DomesticResultCallback) call the same check, so I'm moving them all to GaltaBexHelper.isJsonString in the galtabex package rather than wrapping c_2 locally. A local wrapper would leave the odd import in every file.

For the pair, getSecond() is the accessor Kotlin's Pair exposes for its second component. The behaviour should stay identical: mode 0 still skips non-JSON, and an empty list still throws on get(0). A test should feed valid JSON, non-JSON, and a one-element pair list, and check that the callback gets the same values as before.